The data-flow solver's path helpers are named inconsistently. The same names mean different conversions in different places, and callers pass an expression's language or access path where they should pass its symbol scope. I want one clear vocabulary: one name for turning an expression into a resolved path, and one for turning segments into a path. Language and scope should come from the right source, so the analyses that build on these helpers stop misusing them.

Today `DataFlowSolver` resolves segment arrays through `toAccessPath`, passing the expression's `getLanguage()`. The segments-only overload digs the language out of `getAnalyzer().config`. Meanwhile `checkPath` validates a path, rejecting it when it has a cycle or its cost is above 15. Callers elsewhere use `resolvePath`, `accessPathOf` and `toAccessPath` for overlapping jobs. The context's analyzer accessor is `getValueAnalyzer`, which does not say that it returns the default analyzer. I plan to settle the names. `resolvePath` becomes the expression-level and checked-path entry, replacing `checkPath` and `accessPathOf`. `toAccessPath` stays the segments-to-path conversion and takes a symbol scope from `getSymbolScope()` instead of a language. The segments-only overload should read the language from `context.getLanguage()` rather than reaching through the analyzer's config, which ties it to the solver's own context.

Callers have to move in step. `TypeInferenceInit`, `FragmentCalculator`, `ConstantValueAnalysis` and `ValueLattice` need updating, and the accessor becomes `getDefaultAnalyzer`. Other overrides or callers of `checkPath` still need a look. A test should pin down that paths with a cycle or a cost above 15 are still rejected as a conflict under the new name. It should also check that segment conversion gives the same path when called with a null analyzer.